The listener that writes a chosen or edited timer profile back into a label is named as if it updated account settings. Its name, field and doc comment mislead readers about what it touches. It should be named for what it actually does, with no change in behaviour.

In ProfileSwitcherContent, two cached listeners are built per recomposition key: kind 0 for saving an edited profile and kind 1 for a selected one. Both use AccountUpdateListener. That class holds a Label in a field called settings and copies it with Label.copy, passing the TimerProfile argument and 47. It then calls setLabel with true for kind 0 and false for any other kind. Nothing here concerns an account. The base object is the label being edited, so the name sends readers the wrong way.

I rename the class to ProfileChangeListener, the field to label, and the locals to updatedLabel and selectedLabel, and I fix the doc comment. I leave the logic alone, including the default branch that catches every non-zero kind. Every construction site has to follow the rename: the two in this file and the ones in ProfileScreenPartsTest. Other callers probably exist and still need a search. The existing test should keep passing as it is. A picked profile keeps the label's name, and an edited one leaves profile.name null with min at 50.